When TemplateConverter runs without an output directory, it overwrites each .lrt template with its JSON form, so the original betwixt XML is lost. It should leave the input alone and write the JSON beside it as "X.json.lrt", the same name Project.main uses. That keeps both forms and the two tools consistent.

Right now, for each file ending in ".lrt", the converter builds its output path from the output directory plus the same file name. When jsonDirName is null or empty, the directory falls back to the input's own dirName. So the JSON lands on the source path and replaces the XML. The fallback is set per file, and subdirectories still get the original setting. I keep that behaviour.

In that fallback branch I also derive a separate output name. It is the file name without ".lrt", plus ".json.lrt", matching Project.main's convention. With an explicit output directory the name stays as it is. The endsWith check guarantees the suffix, so the substring is safe. TAPConverter gets the same treatment for "X.json.tap". The class javadoc and the inline comment need updating. A test should run in-place conversion and check that X.lrt still exists unchanged, that X.json.lrt appears next to it, and that a file that is not a betwixt template is left as it was.